The salary repository and its sibling repositories are out of step with the rest of the app. They still read shared form state through `FormState.instance` and send the `apiUrls.apiKey` value as the first argument of every service call. Those calls should send the JSON content type instead, and read form state directly, so that requests match what the API service now expects and the code builds.

Right now `fetchSalaryChangesDate` and `fetchSalaryDetails` pass `AppConfig.apiUrls.apiKey` as the first argument to `apiService`. They read `source` and `employeeName` through `FormState.instance`. The same pattern repeats across the other repositories: shift, loan, payslip, expense, IT declaration, holiday, notification, reimbursement and profile. The first service parameter is probably meant to carry the request's content type, so each of these call sites needs to send that. `FormState` is probably being reshaped into a singleton whose properties are reached directly, which makes the `.instance` hop stale.

I'll change every repository in the same sweep rather than add a compatibility accessor on `FormState`. A half-migrated codebase would only hide the mismatch. The argument order stays as it is, with `id` between `source` and `employeeName` in `getEmployeeSalaryDetails`. `CityResponse` moves package, so that import changes too. `HrmsApiService` and the `AppConfig` constant probably still need a check that they agree. A test should pin down that each call sends the JSON content type and the current form-state `source` and `employeeName`.